The continuation classes for CloudCatalogSource's suspend functions, such as BulkPlaylistSyncContinuation, extend an unclear base type, pb.c_2. This hides what they are and makes the sync code hard to follow. They should read as ordinary Kotlin coroutine continuations.

Today BulkPlaylistSyncContinuation holds syncBulkPlaylists' iterator, cursor, accumulator and timestamp between suspensions. It extends pb.c_2, and its constructor also takes a pb.c_2 as the parent continuation, which it passes to super. From how it is used, with result and label fields and a parent continuation handed up, the base is probably the Kotlin coroutine ContinuationImpl. The name pb.c_2 does not say that. The same pattern repeats in LookupContinuation, CloudRecordContinuation, SessionSyncContinuation and the other continuation classes, so I want to change them all together.

I will make kotlin.coroutines.jvm.internal.ContinuationImpl both the superclass and the constructor's parameter type. The fields and super(continuation) stay as they are. I will not add a local alias, because an alias would only hide the base again. Any place that builds these objects, or that references pb.c_2 elsewhere, still needs a look so that everything compiles against the new type. A test should check that syncBulkPlaylists still suspends and resumes correctly, with the resumed value landing in result.